The driving screen's message handling is written against bare integer codes such as 1610612743, -2147483635, 1073741841 and 1073741835. They appear in switch cases, in timer tasks, in dialog callbacks and even in comments. Nobody can tell from the number what a message means, or which sender it pairs with. A typo in one place would quietly break polling or the reset-to-zero path. The code should refer to these messages by name, the same way the other activities sharing this message bus are being cleaned up, and its behaviour must stay exactly as it is.

Right now DrivingActivity's handleStateMessage switches on raw ints. 1610612743 zeroes the speed and rpm readouts and shows the lost-contact text. -2147483635 redraws the trajectory after clearing old overlays. 1073741841 asks mCarLogic for the current trajectory. -2147483634 handles the failure message. 1073741835 takes a ChangeCar and starts the 10-second poll. The same literals are sent from elsewhere in the class: 1073741841 from both TimerTask bodies, and 1610612743 from the dialog's onRight and onCancel through MessageCenter. The Javadoc on the timer field and the comment in onRight also cite the numbers. A sender and its receiver only line up because someone typed the same digits twice.

My plan is to import com.zalmevio.client.config.MessageStates and replace each literal with the matching nested constant. That gives ServiceMsg.GET_PREPARE_ORDER_INFO_SUCCESS for 1610612743, CarMessage.GET_CURRENT_CAR_SUCCESS and GET_CURRENT_CAR_FAIL for the two negative codes, OBDMessage.YJQM_SEND_TO_SERVER_SUCCESS for 1073741841, and OBDMessage.TMBJ_DOWNLOADSYSINI_FAIL for 1073741835. AiCarActivity, DrivingDataActivity and DrivingRecordActivity get the same treatment so that every screen on this bus speaks one vocabulary. I could add private constants local to this class, but that would just move the magic numbers somewhere else and let them drift from the shared definitions.

A few of these names read oddly for what the handler does. GET_PREPARE_ORDER_INFO_SUCCESS is what triggers the readout reset, and TMBJ_DOWNLOADSYSINI_FAIL is what carries the selected car. The meaning here comes from the numeric value, so what matters is that each constant holds exactly the literal it replaces. I'm not renaming anything in this pass, and I'll update the comments to cite the constant instead of the number so the text stays truthful.

The constraints are mostly compile-time. Case labels need constant expressions, so the MessageStates fields have to be static final ints initialised with constant expressions, and I should check that. If two constants I use in the same switch happened to share a value, the compiler would reject the duplicate label. That is a useful safety net, not a risk. The case 1073741880 branch that calls mUserLogic.getHomeInfo still uses a bare number. I need to check whether MessageStates already has a name for it, and if not, leave it alone rather than invent one. The negative values are easy to mistype in either direction, so they deserve extra care.

Nothing about the flow itself changes. The timer is still nulled by resetTimer and recreated in onResume and in the car-selection branch. The schedule stays at 0 delay and 10000 ms. The overlay clearing and failure-message handling are unchanged. Senders outside this file, probably the logic classes posting trajectory and car results, keep posting the same values, so they interoperate regardless of whether they have been converted yet.

The useful test is a plain assertion that each constant equals the literal it replaced. For example, YJQM_SEND_TO_SERVER_SUCCESS should be 1073741841, GET_CURRENT_CAR_SUCCESS should be -2147483635, and GET_PREPARE_ORDER_INFO_SUCCESS should be 1610612743. Beyond that, I'd confirm that the poll still triggers a trajectory request and that dismissing the dialog still zeroes the readings and shows the lost-contact text.